The map test that pins "my location" from the profile tab is weaker than it looks. It reads the saved address from shared preferences before the "Location Updated Successfully" toast appears, so it can run before the save finishes. It never checks the stored longitude. Its fake geocoder returns a street that already contains the city, so the test cannot tell the stored street apart from the city. It also opens the profile tab with its own steps instead of sharing them with the other profile tests. The test should fail whenever any part of the saved location is wrong.

Right now `pinsMyLocationFromTheProfileTab` starts `DashboardActivity` itself. It selects `navigation_profile` on the bottom navigation by hand and then calls `waitUntil(() -> true)` only to let the main looper run. After that it taps the fake map, updates the partner, and presses the pin button. It then reads the "address_city" preferences immediately and waits for the toast only at the end. The new profile tests need the same "dashboard on the profile tab" setup, and `ProfileTest.profileTab()` builds the activity, selects the tab and idles the main looper. I can reuse that and drop the hand-rolled navigation, along with the `BottomNavigationView` import and the other imports that are no longer used.

The main weakness is the order of the checks. The preferences are probably written as part of the same flow that shows "Location Updated Successfully". Reading them first means the assertions race against the save. I want to wait for the toast first and read the preferences afterwards. I use the mode value 0 directly, which is the same value as `MODE_PRIVATE`, so the `Context` import can go.

The fake street is a second weakness. With `FakeMap.Geocoding.street` set to "Durbar Marg, Kathmandu", the expected address already contains the city. The test would pass whether the app stored the street alone or stored street and city joined together. Setting the street to just "Durbar Marg" and the city to "Kathmandu" makes `myAddress` and `myCity` independent. A mix-up between them then shows up as a failure. I also add an assertion that `longitude` is "85.3173", matching the existing `latitude` check of "27.7125". That way both coordinates saved locally are pinned down, in the same way the server-side partner coordinates are already checked to 1e-9.

The rest of the flow stays as it is: granting the fine and coarse location permissions, `onMapReady` on the fake map, the tap at 27.7125, 85.3173, and the "Location successfully pined" toast after the update button. The test should pin down the exact strings stored for street, city, latitude and longitude, and it should read them only after the success toast. Whether the app itself splits street and city this way still needs a look when I run it, because the stricter fake may expose a real bug rather than a test problem.